The consent-checking logic in RGPDManager has a misspelled local variable, hasReviewdConsent. It should read correctly. Other RGPD classes also carry misleading or inconsistently cased names. The goal is to make the code easier to read and search, with no change in behaviour.

In the consent loop of RGPDManager, I compute a boolean from whether the reviewed map holds an entry for the consent's id string. Later, in the branch for non-mandatory consents, I return false when the consent hasn't been reviewed and there is no UserDataConsent for the user. The local holding that flag is spelled hasReviewdConsent, which reads like a typo and makes grepping for "reviewed" miss it. I'll rename it to hasReviewedConsent next to hasGivenConsent. Because it is a method-local, both of its uses are inside this method, and nothing outside it is affected.

The same pass renames several names elsewhere. In EditConsent, the injected IdentityManager field becomes lowercase identityManager. In AbstractRGPDRightsRequest, userDataRequest becomes userDataRequestID, since it holds an id string. In ManageUserConsents and ManageUserConsentReviews, the field rgpdApplicationStandardBehaviour and its getter are renamed to drop "Standard". Renaming a public getter may break templates or other callers that bind to getRgpdApplicationStandardBehaviour, so I still need to search for such references. Logic stays the same, so existing consent tests should pass unchanged.